In the generation-gap helper of LineageGenerationGapCalculator, the local variables that hold the formatted start and end generation labels are named a and b. The names say nothing about their contents, so the range-label logic is harder to read than it needs to be. Please give them descriptive names without changing any output.

When the child's generation is more than one above the parent's, the helper builds the "missing generations" text. It formats the first missing generation (parentGen + 1) with GenerationLabelFormatter.formatChineseNumber. If that equals the last missing generation (childGen - 1), it returns the label plus "世未详". Otherwise it formats the end too and joins the two with "世至". The only problem is that a and b hide which label is which. Renaming them fromLabel and toLabel matches the existing from and to integers, so the pairing reads directly. I am doing the same kind of cleanup elsewhere: single letters like m and t become mode and lowerMsg, and a misleading blank helper becomes trimToEmpty.

This is a pure rename. The early return for an adjacent child, the single-generation case, the formatter calls and the string concatenation all stay the same. No callers or other code change. The existing tests should be enough, and they should check three cases: the empty string when childGen <= parentGen + 1, the single-label form when from equals to, and the range form otherwise.